The class that loads and holds the game's images (the splash, back frames and so on) is named GameScreen2. The name suggests a second game screen and is easily confused with GameScreen. It should carry a name that says it holds the game's assets, so readers of Midlet and the rest of the code can tell what it is.

Today Midlet keeps a field `assets` typed as GameScreen2 and builds it in constructorMainApp with `new GameScreen2(this)`, next to `new GameScreen(this)`. The field's own comment already calls it "game assets". The class extends Canvas, goes full screen in its constructor, and holds images such as backFrame and backFrameAlt, so it really is an asset holder. The trouble is only the name, which sits one character away from GameScreen. I'm going with a plain rename to Assets and not a wrapper or a split of the class, because behaviour doesn't need to change, only the name.

This is a rename, so the compiler will flag any remaining reference to GameScreen2. Still, I need to check every other file for uses of the type, its constructor, or casts, not just the two places in Midlet. The file itself has to be renamed to match the public class name. The check is that the project builds and the game starts up loading the same images as before.